The classifier benchmark does not fit the updated shared benchmark API. Its result is created through an old factory name, and finished results are reported through a `getInstance()` call on BenchManager. It needs to build its classifier result and submit it the same way the other benchmark tasks now do, so the project compiles consistently.

Right now ClassifierBenchTask builds its `result` with `SingleBenchResult.classifyResult()`. After computing accuracy it fills in p1, p2 and fps, then hands the result over through `BenchManager.getInstance().addResult(result)`. The sibling tasks are moving to per-kind factories on SingleBenchResult, such as createBokeh, createFaceNet, createSuperResolution and createBert. BenchTask.start already calls BenchManager directly, as in `BenchManager.setCompletedStatus(2)`, which suggests BenchManager is now a singleton object. So the classifier's old factory name and accessor are probably out of step with that.

I'll switch to `SingleBenchResult.createClassifier()` to match the naming pattern, and call `BenchManager.addResult(result)` directly instead of adding a compatibility shim. The accuracy logic and the field assignments stay as they are, including p2 taking the top-5 value. I still need to check that createClassifier exists and returns the type that `override val result` expects. A compile of this file plus a smoke run that confirms the result reaches BenchManager is enough.